In the AdvancedSearchModule_ProvideRemoteDataSourceFactory record, the blank line between the static create method and the overridden get method is to be dropped. The factory keeps the same behaviour. The goal is to bring the file's member spacing in line with the formatting used elsewhere.

The record has two members near each other. The static create builds a new AdvancedSearchModule_ProvideRemoteDataSourceFactory from the LoginHelperModule and the providers for Context, the two Retrofit instances and IPreferenceHelper. The get method, marked @Override, calls loginHelperModule.provideRemoteDataSource with each provider's get() result. A blank line sits between the closing brace of create and the @Override annotation. That is the only thing I want to touch here.

Only whitespace changes. The signatures, the argument order (including retrofit before retrofit2) and the delegation stay the same, so behaviour and compiled output are unchanged. There is nothing for a test to check beyond the project still compiling. No other files are changing. Whether other files follow the same spacing convention is something I still need to check, not assume. I should also confirm that no formatter or lint rule in the project requires a blank line between members.